The settings item class that backs several composable slots is hard to read and its comments are partly wrong. The class comment and the default-branch comment name callback and content classes that do not exist here (a "Device" callback, "CardContent"). One comment calls a Pair component "the f field", and the class comment says "an Pair". The flag variable is named after its type rather than its role, and the bit used in the text-field branch sits in a distant local. I want the comments to describe what the code really calls and the names to say what values mean, with rendering unchanged.

Right now `invoke` switches on `kind`, and every branch decodes its third argument into a local called `intValue`. Each item branch applies the same skip test: mask with 0x11, compare to 16, then check `composer.x()`. Kind 4 differs. It masks with 0x13 and skips only at 18. Before that, if bits 1 and 2 are both clear, it ORs in either 2 or `stableFlag`, depending on `composer.h(innerTextField)`. `stableFlag` is a local set to 4 at the top of `invoke`, and only this one branch reads it. Another local, `state`, copies `this.state` once, and every branch reads that copy.

The trouble is readability, not behaviour. `intValue` says nothing about the value. The caller passes Compose-style change flags, so I'll call it `changed`, matching the name already used in `WalletCardContent` and the one `ScreenComposables` is moving to. `stableFlag` makes a reader scroll up to find a constant that is simply 4. The comments beside that expression already describe it as "4 when composer.h(...) is true, 2 otherwise", so writing the literal keeps code and comment in step. The `state` alias hides that each branch reads the instance field. Reading `this.state` directly makes it plain that kinds 1 to 3 key their `StateUpdater` on the same object the class was built with.

The comments need fixing more than the names do. The class doc says kind 0 and out-of-range kinds hand state to a "Device callback", but the code builds `BooleanStateSetter(state, 5)` in kind 0 and `BooleanStateSetter(state, 13)` in the default branch. The default-branch comment names `CardContent(state, 1)` for a body that is really `SignInFormContent(state, 1)`. Kind 8 reads `getSecond()` on a `kotlin.Pair`, so "the f field" should become "the second value". I'll also fix "an Pair".

I considered leaving the alias and only renaming. Removing it is cleaner, but it is equivalent only if `state` is never reassigned during a call. I need to confirm the field is final, which it probably is, since the constructor sets it and nothing here writes it. Inlining 4 gives the same values: the ternary still yields 2 or 4, `changed & 0xe` still passes that bit on, and bit 0 is still never set. The kind 0 comment says its setter keeps the first state even when a different instance arrives later. Reading `this.state` does not change that, because the remembered object is still built only once.

The sibling classes take the same treatment so the naming matches across slots. `SignInFormContent` and `SettingsScreenContent` rename `obj`/`obj2` to `composerArg` and `changedArg`, `ScreenComposables` renames `obj`/`obj2`/`obj3` to `scopeArg`, `composerArg` and `changedArg`, and `SignInFormContent` and `ScreenComposables` drop their own one-use locals (`checkedState`, `int i`). The `SettingsScreenContent` doc should say "invoke" rather than "j". Other files change too, and I'll check each one against its own code rather than assume the pattern fits.

Since nothing should render differently, tests should pin down the flag logic that is easiest to break. For kind 4: changed 0 with `h` true should pass 4 to the inner field, with `h` false should pass 2, and an incoming 0x12 should skip when `x()` is true. For the item kinds: 0x10 skips only when `x()` holds, while 0x11 and 0 always draw. Kinds 1 to 3 should still build a new updater when `composer.f(state)` reports a change. Kinds 0, 5, 9, 10 and default should build theirs only when `G()` returns the empty marker.